Several field names in CourseActivity make the code hard to follow. The button bound to the Skype-users view, and its label, are named as if they were about Telegram ("btnTele", "btnTeleText"). That is easy to confuse with the real Telegram button in the same class. The course description field is named like a TextView ("txtDescription") but is actually a web view that renders HTML. I'd like these fields named for what they are and what they hold, so readers stop mixing up the two buttons or the view types. Behaviour should stay exactly the same.

CourseActivity keeps several view references as fields. Two of them are misleading. btnTele and btnTeleText are bound in initView to R.id.btn_skype_users and R.id.txt_btn_skype_users. The click listener wired up later opens an ACTION_VIEW intent when the course status is unlocked, and the label text comes from course.getSkypeBtnText(). So these are the Skype-users button and its label. The class also has btnTelegram and btnTelegramText for the real Telegram button, which makes the short "Tele" prefix a trap.

The other misleading name is txtDescription. It is declared as a VideoEnabledWebView and bound to R.id.course_description. initializeWebView configures it as a web view: JavaScript, DOM storage, cache mode, mixed-content mode on Lollipop and up, file access, and an InsideWebViewClient. loadWebView feeds it a full HTML document through loadDataWithBaseURL. Nothing about it is a text view, so the "txt" prefix used for real TextViews like txtTitle and txtTermsCount misleads.

The plan is a pure rename. btnTele becomes btnSkypeUsers and btnTeleText becomes btnSkypeUsersText, matching the layout ids they bind to. txtDescription becomes descriptionWebView. I considered renaming the layout ids instead, or going the other way and calling everything "telegram". The ids already say skype_users and match getSkypeBtnText, so the Java names are what drift. Touching ids would also mean editing layout XML for no gain. I also leave the rest of the Telegram and "btn…Text" naming alone so the change stays narrow and easy to review.

These are private fields, so every reference is inside this class. There are a handful of sites: the declarations, the findViewById calls in initView, every settings call in initializeWebView, the load call in loadWebView, the setOnClickListener in the status-driven setup, and the setText for the Skype button label. I need to catch every one, or the class will not compile. That compile failure is also the safety net against a missed spot. Other names in the class, like telegram, btnFinalTest and btnDayResource, stay as they are.

The same cleanup is happening in sibling activities in the same sweep. In LeitnerActivity and LeitnerChildActivity, wordS and meanS become wordInput and meaningInput, and in LeitnerActivity cancleDialog becomes cancelButton. In MusicActivity, toolbars becomes toolbar. MusicActivity also has a rename: the minute and second variable names were swapped in the time formatting, and the renamed version computes min = seconds / 60 and the remainder as sec. The CourseActivity part carries no logic change, and I should not slip one in. The mixed-content and file-access settings, and the listener that reads status on every setValue, stay exactly as they are.

There is no behaviour to test beyond "unchanged". The build compiling is the main check. A quick manual pass on the course screen should confirm three things: the description HTML still renders with the custom font, the Skype-users button still shows the server-provided label when one exists, and it still reacts only when the course is unlocked. If there is an instrumentation test for CourseActivity, it should keep passing untouched, since it would go through view ids, not field names.